The new crop survey screen in the cropsurvey package cannot load the gender master list. The gender web-service task only accepts the older navigation menus, such as the LIC, capture-farmer, crop-sown-area and daily-activities screens. It has no way to report its result back to the crop survey screen. The crop survey screen also needs the role, bank, farm-pond and misc masters, so this is one part of a wider piece of work. The goal is for the crop survey screen to fetch gender master data and get the parsed response, the same way the other menus do.

GetGenderMstData is an AsyncTask that holds one field per calling screen and an int activityVal that says which screen started it. Each caller has its own constructor, which stores the screen and the value. After a successful response, onPostExecute checks activityVal in an if/else chain and calls that screen's parsingGetGenderMstDataResp. For example, 125 routes to the daily-activities menu. No branch and no constructor exists for CropSurveyNavigationMenu, so that screen cannot use the task.

I'll follow the existing pattern rather than refactor it to a shared callback interface. Every sibling task (GetRoleMstData, GetBankMstDataWS, GetFarmPondMstJSON, GetMiscDataJSON) is being extended the same way for this screen, and a one-off interface here would be inconsistent. I'll add a CropSurveyNavigationMenu field, a constructor taking it plus the activity value, and a success branch for activityVal 4 that calls parsingGetGenderMstDataResp. GetRoleMstData routes the same screen on 4, so the values stay consistent.

There are edge cases. Value 4 must not already belong to another caller in this chain, so I need to check the earlier branches. The crop survey screen must actually pass 4 when it builds the task, and it must define parsingGetGenderMstDataResp. This change adds no failure-path handling for 4, so the else block still needs a look to decide whether the crop survey screen should get an error callback there. A test should pin down two things. Building the task with the crop survey menu and value 4 must call only that menu's parser on success. Existing values such as 125 must still route to their own screens.